The data-binding classes expose view fields whose names no longer match the view IDs in their layouts. In AudioRecordBinding the static panel is still called audioPanel. These names should line up with the layout IDs so that callers and generated subclasses refer to the same views consistently.

AudioRecordBinding holds two views. One is an AudioRecordStaticPanel field named audioPanel. The other is a ViewStubProxy named audioPanelStub, which its own comment says yields a view and binding only after inflation. The protected constructor takes both and assigns them. The problem is naming: audioPanel is easy to confuse with audioPanelStub, and it probably no longer matches the layout ID for the static panel. I'll rename the field and constructor parameter to audioStaticLayout and leave audioPanelStub and the parameter order alone. The same kind of rename is going on in ChatMsgItemBindingBase and FeedItemBinding.

A plain rename breaks every caller, so I still need to check the generated implementation subclass that passes this argument, the layout XML ID, and any code that reads binding.audioPanel. There are no behavioural edge cases here. A compile is the real test. A simple binding inflation test should confirm that audioStaticLayout is non-null and that audioPanelStub still starts out uninflated.